The error reporter is imported from a different package path in almost every file: one under game.core.debug, others under client diagnostics, app support and so on. The save store, the event handlers, the session code and the AI orders cannot agree on one class. We now want one shared ErrorReporter in the engine's platform util errors package, imported from that single place everywhere. The save store must also build against the renamed members it reads: the save-style and font size values and the ranking value on sorted entries. Its logging and ordering must stay as they are.

Right now the save store imports ErrorReporter from com.branetor.game.core.debug.errors. The other files that report errors each import it from their own package path: diagnostics.report, support.errors, app.diag.report, browser.debug and more. The project is converging on one class at com.branetor.engine.platform.util.errors. This file has to point there like the rest, or it will be left referring to a location that is probably going away. Only the import changes. The call sites in the file keep using the ErrorReporter name as before.

The same effort also renames members this file reads. There are two dump routines, one printing the live settings and one printing a freshly loaded options object. Each writes the scale codes to System.err, then the DEF Status Scale line and a Fonts line. The DEF line reads dataSaveStyle.value, and the Fonts line reads .size on FontManager.largeSize, mediumSize, smallSize and fallbackSize. Those members are becoming pixels and points, which says what unit each one holds. I only change those two lines in each routine. The rallySaveCode, pathSaveCode and chatSaveCode lines still read .size and stay as they are. The labels, brackets and order of the output stay the same. In the loading routine, CON is still printed before PROD, unlike in the first routine. I leave that alone, because this work is about names, not about output.

Further down, the ranking code empties precSet and enemySet with a repeated "find the highest and move it" loop. It starts t at entry 0's sortValue and scans from index 1 with a strict greater-than, updating best and t. That field is now called score. I rename all three reads in each loop and keep the comparison strict. With a strict greater-than, ties keep the earliest entry, so the resulting order is exactly what it was. I considered replacing the loop with a sort using a comparator. I decided against it here: a stable descending sort would probably give the same order, but this change should only track the rename, not alter the algorithm.

Other files move at the same time. UnitType and Domain are being gathered into com.branetor.game.model. GameState now reads stats.repairRate where it used to read baseTurns. I still need to check whether this file touches UnitType, Domain or those stats anywhere outside the parts I'm editing. I also need to confirm that every remaining use of the old ErrorReporter packages has been switched over before the old classes are deleted.

For testing, the main check is that the project compiles once the old packages are gone. Beyond that, I want a test that builds both lists with ties and with a single entry and confirms they come out in descending score order, with the earlier entry first among equals. I'd also capture System.err during the settings dump and check that the DEF and Fonts lines still show the same numbers as before, now read from pixels and points.